When adding a new medication, rotating the screen (or any recreation before Save) throws away the half-entered medication together with the reminder times already added. The new medication and its times should survive recreation. Backing out without saving should still discard them.

Today AddMedicationActivity creates a fresh Medication whenever it starts without an existing one to edit. onDestroy deletes the medication and its MedicationTime rows whenever Save was not tapped and name, dose or notes is still null. A configuration change destroys the activity. So the cleanup fires and deletes the times the user already added, and the recreated screen starts over with a blank Medication. The cause is that onDestroy cannot tell leaving the screen apart from being recreated.

The cleanup should stay, since it is what removes abandoned drafts. I'll narrow it to run only when isFinishing() is true. I'll also save the medication's id in onSaveInstanceState. When savedInstanceState is present and nothing is being edited, the same row is found by that id instead of building a new one. That assumes the draft already has an id when state is saved, which probably holds because its times are saved pointing at it, but it needs a check.

The test adds a time, recreates the controller, and expects one Medication row and "Once a day" in whenText. It then cancels and expects the delete to still happen.